The map filter sheet cannot be built against its data-binding base today. FilterBottomSheet refers to its views by their layout ids, such as the age range text views, the close, confirm and reset buttons, the gender and marriage check boxes and the age slider. The binding base still exposes generic placeholder names like backIcon, applyButton, checkBoxButton1 to checkBoxButton7, rangeSlider1 and textView2. There is also no way to inflate the map filter layout straight into this binding. The binding should use the sheet's view names and be inflatable on its own, so the filter dialog compiles and opens again.

Right now FilterBinding is an abstract ViewDataBinding holding twenty final view fields. Its protected constructor takes those views by position and assigns them. Most field names carry no meaning: backIcon, applyButton, resetButton, checkBoxButton1 through checkBoxButton7, container2, rangeSlider1, textView2 and textView3. Meanwhile FilterBottomSheet already reads it.tvAgeMax and similar names through requireBinding(), so those references point at fields that do not exist. The base also has no static entry point that turns the dialog layout into a FilterBinding.

The fix is a rename that keeps every field's position. backIcon becomes btnClose, applyButton becomes btnConfirm and resetButton becomes btnReset. The seven check boxes become cbGenderFemale, cbGenderMale and cbMarriageC, D, E, F and J. container2 becomes layoutContainer, rangeSlider1 becomes sliderAge, textView2 becomes tvAgeMax and textView3 becomes tvAgeMin. rootLayout, divider1 and textView4 through textView7 keep their names. I keep the constructor's parameter order exactly as it is, so the Impl subclass, which passes views positionally, needs no change to its call. The real risk is semantic, not syntactic. The second slot becoming the confirm button, the fourth becoming the female box and the text view in the max slot coming before min all have to match what the Impl actually passes. I still need to check that against the Impl and the layout before trusting it. A swapped pair would compile fine and quietly show the minimum age in the max label.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) on FilterBinding itself. It calls ViewDataBinding.inflateInternal with LayoutIds.DIALOG_MAP_FILTER and DataBindingUtil.getDefaultComponent() and casts the result. The sheet could instead call DataBindingUtil.inflate and cast at the call site. Putting the method on the binding follows the usual data-binding convention, though. It also keeps the layout id next to the type it produces, so the sheet and its SimpleDialogFragment base can ask the binding for itself. The cast only holds if DIALOG_MAP_FILTER is really registered to produce this binding's Impl, and that mapping probably needs a look. A bottom sheet dialog usually passes a null or non-attaching root, so attachToRoot will normally be false. The method itself forwards whatever it gets.

A few neighbouring pieces move with this. CheckBoxButton gains setCheckedListener, which forwards only the checked state. That lets the sheet wire its option boxes without the two-argument listener. BaseBottomSheet gains setResult, which stores the value in the dialog's result, and isBindingReady, which reports whether a view exists yet. The sheet uses setResult(true) on confirm, and its comment says close and cancel dismiss without setting a result. The sheet also switches to the ContextUtils getColorCompat import and to preferenceUtil.updateFilterData when saving the filter under the captured memberNo. I should confirm that updateFilterData exists with that signature.

The unchanged fields are worth a second look as well. textView4 through textView7 and divider1 still have generic names. If the sheet refers to any of them under a different id, that will still fail to compile, so I will grep the sheet for every binding access before I finish.

A test should inflate the binding through the new static method, with a null root and attachToRoot false, and assert that the result is a FilterBinding. It should check that every renamed field is non-null and of the declared type. It should confirm that sliderAge is the age RangeSlider and that tvAgeMin and tvAgeMax are not swapped, for example by setting slider values and reading the labels. Finally, it should confirm that pressing btnConfirm leaves true as the sheet's result while btnClose leaves none.